The static accessor in WidgetViewUtils that hands out the category DAO is named getDatabaseHelper. The name hides that it returns a CategoryDao, so call sites that also use CurrencyDao, TagDao and ItemSeriesDao are misleading. Rename it so its name says what it returns.

WidgetViewUtils.getDatabaseHelper returns CategoryDao.instance and throws when that instance has not been set. Nothing about it is a generic database helper. In the application class it sits next to CurrencyDao.instance, TagDao.sTagDao and ItemSeriesDao when the CurrencyRegistry objects are built, and there it reads as if the category registry were built on a different kind of object. The user-facing name is getCategoryDao, matching what some callers already call the local variable. I am choosing a plain rename and not having callers read CategoryDao.instance directly, because the accessor's null check is the point of having it.

This changes no behaviour, so every caller has to move together. That means the registry construction here, the category picker dialog, the pie chart fragment, the CSV importer and sync task, the category edit, confirm and dialog listeners, the list factory, the main activity, and loadCategories along with its comment. The Kotlin SyncTask and the tests call it too. Tests in VelbeNorTest only need the new name to keep passing.